The start-up test for a signed-in user checks the app id against a hard-coded string literal. That check breaks whenever the application id changes, and it says nothing about the running app. The test should verify the id in a way that stays correct, and unused imports should be cleaned up.

Right now signedInUserStartsAtGroupSelect signs up, starts MainActivity, checks that it moves on to GroupSelect, and then asserts that BuildConfig.APPLICATION_ID equals a fixed literal. That last assertion only compares a build constant to a typed string. It ties the test to one id value and never touches the activity under test. I will keep a reference to the started MainActivity and compare BuildConfig.APPLICATION_ID with main.getPackageName(). That checks that the app under Robolectric runs with the configured id, whatever that id is. Deleting the assertion would also be possible, but then we lose the check that the build config and the runtime package agree.

The FirebaseAuth import is not used in this file, so it goes. The GroupSelect transition check stays as it is; it just gets the activity from a local variable now. This fits the other cleanups in the test helpers, such as the shared join and add-drive shortcuts in AppDriver.